The palette row and its restart lambda still take the old PaletteSource wrapper, even though photo palettes now live in PaletteCatalog. That catalog keeps each light and dark colour scheme directly. PaletteRow's restart path should take the same catalog as the row content, so recomposition re-runs with the data the caller passed.

PaletteRowRestart keeps the arguments PaletteRow was called with and replays them on recomposition. Right now it stores a PaletteSource. PaletteRowContent, which builds the items, is moving to PaletteCatalog: it iterates its entries as PhotoPalette and reads the light or dark ColorScheme directly, falling back to the theme colours when it is null. If the restart lambda keeps the old type, the field can no longer carry what PaletteRow receives. Every restart would then hand a mismatched object back into the row.

I'm only retyping the field and the constructor parameter to PaletteCatalog. The name stays source, and paletteId, the flags, onSelect, changed and kind keep their order, so whatever builds this object probably needs just its argument type adjusted. PaletteRow's own signature and its call sites, including composesPalettes, still need a look so they all pass a PaletteCatalog. That test should confirm the row composes with "sun" selected and works after a restart.